Other parts of the app need to reach state and behaviour on the audio player view model that is currently private: the playlist items, the last-update timestamp, pausing, and refreshing the current play index. Callers outside the class cannot use them today. The two shared scene list fields that the view model fills also have vague names. The goal is to make these members reachable from outside, with clearer names for the shared lists, without changing how playback behaves.

Right now `mediaItems` is a private `CopyOnWriteArrayList<AudioMediaItem>`, `lastUpdateTime` is a private `Long`, and `pause(enablePreload)` and `refreshCurrentPlayIndex` are private. `pause` logs an error and does nothing when `isCurrentSetSource()` is false; otherwise it goes on to `GlobalAudioPlayer.pausePlayback()`. `refreshCurrentPlayIndex` sets the index with `indexOfFirst` on `subjectId`. That gives -1 when nothing matches, and a null id matches the first item whose subjectId is null. Code outside the class needs these. The simplest fix is to drop the `private` modifier instead of adding wrapper accessors for each one. This matches how the same pass opens up fields in `GlobalAudioPlayer`, the adapter, the dialog and the activity. One trade-off: outside code can now mutate `mediaItems` directly. The copy-on-write list keeps iteration consistent, but `playlistLiveData` probably won't follow such writes on its own, so callers need a look.

`AppUtils2` becomes an object and its scene list fields get clearer names. So where this view model assigns the target list, I write to `reservedSceneList` and `auxiliarySceneList` instead of `pendingList` and `spareList`, still giving both the same instance. Any other readers of the old names must be updated too. Tests should pin three things. `pause` does nothing when the current set source is not this subject. `refreshCurrentPlayIndex` gives -1 on a miss and matches null ids as described. Both scene lists end up holding the identical list.